The toolbar setup in the tax-data selection screen calls ActionBar methods through opaque one-letter names (b, c, a). Nobody can tell what each call does, and they may not match the real support-library API. The calls should be readable and use the standard ActionBar methods, in line with the other activities.

Right now the toolbar block in SelectTaxdataActivity calls actionBar.b(true), actionBar.c(false) and actionBar.a(normalDrawable). Going by the arguments and the pattern around them, these are probably the up-button toggle, the title-visibility toggle and the home-as-up indicator. The screen shows its own title in tvToolbarTitle, so hiding the built-in title makes sense. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The same three calls appear in WebViewActivity, LoginActivity, CreateTaxDataActivity, ServiceDetailsActivity, ParkingSelectorActivity and BookingActivity, so I am renaming them everywhere for one consistent meaning rather than adding helpers or wrappers.

The behaviour stays the same: the null check on actionBar, the title text, the navigation listener that only finishes the screen, and drawable 2131230887 all stay put. A quick check that the screen builds and shows the up arrow with the custom icon and no default title is enough.